The limited-time discount goods list has several rough edges. The buy button shows the raw discount value, such as a long decimal, instead of the one-decimal form used elsewhere on the card. Searching by keyword still filters by the selected category, so results are narrower than expected. The load-more footer can spin forever after a failed or empty page. The delayed refresh can crash if the view is already gone. The countdown text on the last visible row never updates and can lag after scrolling. All of these should behave correctly.

In the item binding, `discountStr` is built with the one-decimal formatter `df1`, but the button text `tv_item_buy` concatenates the raw double `discount` directly. A value from a division can come out with many digits, and the button and the label on the same card then disagree. I'll format the button text with `df1` as well. It is the formatter already in use on that card, so the two pieces of text always match and no second formatting rule creeps in.

All three requests, in `getData`, in `onLoadMoreRequested`, and in the delayed refresh runnable, pass `LimitAreaActivity.sortCategoryId` along with `LimitAreaActivity.searchKeyword`. When the user types a keyword, the leftover category narrows the search, which is probably why results look incomplete. The rule I want is that a non-empty keyword means search across all categories. So in each call I pass an empty string for the category when `TextUtils.isEmpty(searchKeyword)` is false. All three calls must change together. Otherwise the first page and the pages after it would come from different queries and mix results. I'm keeping the expression inline at each call site so nothing new is added to the fragment. I need to check that `TextUtils` is imported, and that the backend reads an empty category as "no filter" and not as an invalid id.

The load-more callback only calls `loadMoreComplete` or its sibling inside the nested success branch. When the inner check fails, probably an empty or missing list, nothing tells the adapter, and the footer stays in the loading state. The same happens when the outer check fails, probably a non-success response, and when `handleError` fires. I'll call `loadMoreEnd` for the inner miss, since there is nothing more to load, and `loadMoreFail` for the outer miss and in `handleError`, so the user can tap to retry. Treating a server error as "end" would hide data for good, which is why the two cases stay distinct.

The refresh runnable runs after a delay and dereferences `swipeGoodsHot`. If the fragment's view is torn down in the meantime, and the field is probably cleared along with it, this throws. A null check before `isRefreshing()` is the smallest fix. Removing the posted callback when the view is destroyed would also work, but it touches lifecycle code I'd rather leave for now.

The countdown runnable loops from `firstVisiblePosition` while `i < lastVisiblePosition`, using values cached by `onScrolled`. The strict bound skips the last visible row, so its timer freezes. The cached values also go stale whenever the list moves without `onScrolled` firing, for example after a refresh or a data change. I'll read both positions from `layoutManager` at the start of each pass and loop inclusively. Because those finder methods can return a position at or past the end of `goodsList` while the adapter is changing, I also bound the loop by `goodsList.size()`. When nothing is laid out, the finders return `NO_POSITION`, which is -1, so first and last are both -1. The loop then runs once with `i` equal to -1, and the existing `findViewByPosition(i) != null` check skips that pass.

Tests should check that a discount such as 8.333 shows as one decimal on the button. They should check that a non-empty keyword sends an empty category on the first page, on load-more, and on refresh, while an empty keyword still sends the category. They should check that an empty page ends loading, and that a failed or erroring page shows the retry footer. Running the refresh runnable with a null view must not crash. Finally, the last visible row's countdown should tick, and rows past the list size should never be touched.